The reminder flow test only walks the first-run screens in English, where home's gift line fits its view. In German the line is wider than its view, so it runs as a scrolling marquee, and under the test host that endless animation can keep the main thread from ever resting, stalling the run. I want the status reminder's first-run flow covered in German: the person reaches home, the gift line actually scrolls and starts with the localized "someone just won" text, the app stays in German, and a stuck main thread fails the run instead of hanging it.

Today `statusReminderRunsFirstRunScreensToHome` taps row 1 of `lv_language`, which the comment says is English. It then goes through the second language screen, onboarding and the later screens into `MainActivity`, and stops once it has asserted that `HomeFragment` is shown. Nothing checks what home looks like after that, and nothing checks the language. So the case where `tv_random_gift` overflows its width and becomes a marquee is never run.

The problem with that case is in how Robolectric's Choreographer behaves by default. It runs a frame callback at once and moves the clock forward itself. A marquee asks for another frame every frame, so the main thread never goes idle. My fix in the shared host helper is to pause the shadow Choreographer before launching, so a frame only comes once the clock passes the next vsync. I also reset a vsync time left over from an earlier test, because each test's clock starts again near zero. Beside that I add a real-time watchdog that fails with an assertion if the main thread is still busy after 60 s. Other tests that idle the looper by hand, such as the lucky wheel and full-screen reminder tests, then go through the same per-frame helper so they follow the paused clock too.

In this test I choose German by tapping row 3; I take that index from the list's order and should check it against the adapter. I let home sit for three seconds with `Host.nextScreen`, as a person would look at it. I do not just assert that the text is long, because that would not prove it moves. Instead I draw `tv_random_gift` into a bitmap, advance three frames and draw it again, then assert with `assertFalse` that the two bitmaps are not the same. For the pixels to differ, drawing has to really render, so the test runs under `GraphicsMode.Mode.NATIVE`; with the legacy mode every draw would probably look alike.

There are edge cases. `Bitmap.createBitmap` throws when the width or height is zero, so the view has to be laid out first. The wait on home and the first frame drawn at launch should make sure of that. The text check uses `startsWith` on `R.string.some_one_just_won` rather than an equals, because the rest of the line is the random winner's name. That means `R.string` has to be imported from the app's package.

The test should pin down three things: the marquee's drawing changes from frame to frame, the gift line begins with the localized prefix, and the resources' first locale is "de". The last one shows that the language picked on the first screen is the language home is shown in.